The fireball barrage skill no longer builds against the reorganised core and ECS packages. The stage, entity and service-locator types have new homes and names. The world-bounds constants and the component mappers were renamed. The project's own random helper is being retired in favour of libGDX's. Sibling scripted actions such as the wandering enemy AI, the sword rush and the lightning skill are moving to the new API in the same pass. This skill needs to follow them, so the battle module compiles again and the barrage still looks and behaves as it does today.

Right now the skill still speaks the old API. Its hooks take a `Stage`, it imports `Entity` and `ServiceLocator` from the `engine` packages, and it reads `Bodies` from the singular `mapper` package. It looks up `MusicPlayer` through `ServiceLocator.instance()` and reads `WorldBounds.width` and `height`. All of its randomness goes through `MathUtil` (`randomUpTo`, `randomInt`, `randomRange`). It tags the new fireball with `Assets.effectPlayer.play(entity, "gp_spell")`. Each spawn picks a start x across the world width, a start y between the top edge and 100 units above it, a target x in 80–1220, a target y between `laneY(3)` and `100 + laneY(1)`, and a speed between 700 and 1500.

I will do this as a straight port to match the sibling actions. That means `Stage2` in `onStart`, `onUpdate` and `spawnFireball`, plus the `app.ecs` and `app.core` imports. It also means `ServiceLocator.get()`, the plural `mappers` package and `WorldBounds.WIDTH`/`HEIGHT`. I could keep a local wrapper around the old random calls, but the other actions call `MathUtils.random` directly. Doing the same here keeps one convention and lets `MathUtil` go away. The group registration becomes `Assets.groupManager.add(entity, "gp_spell")`. That is the intended replacement, but I still need to check that it has the effect the old `play` call had, and that nothing was relying on `play` doing more than grouping.

The subtle part is the random ranges. `MathUtils.random(float)` draws from zero up to its argument, which matches the intent of `randomUpTo`. The integer overload `MathUtils.random(int, int)` includes both ends. That applies to the speed and, if `HEIGHT` is an int, to the start y. I need to look at whether `MathUtil.randomInt` was inclusive or exclusive at the top. If it was exclusive, speed can now reach exactly 1500 and y1 exactly `HEIGHT + 100`. Either value is harmless for the flight, but I want to know rather than guess. Flight time is distance divided by speed, and since speed is at least 700 there is no division by zero.

Beyond this file, `EffectFactory` and `ScriptedAction` both need to accept `Stage2`, or the calls and overrides will not compile. `WorldBounds` needs the new constant names. A test should spawn fireballs over many iterations and check the bounds: start x within [0, WIDTH], start y within [HEIGHT, HEIGHT + 100], target x within [80, 1220], speed within [700, 1500]. It should also confirm each entity lands in the `gp_spell` group and carries a stack whose pushed duration equals distance over speed.